A song's long-press menu cannot download the song for offline play, and once a song is downloaded there is no way to remove that copy from the menu. Each song's menu should offer "Download" for songs that can be fetched, and "Remove download" for songs that already have a finished copy. After removal the song should stream again and its files should be deleted. Local files and WebDAV songs are not downloadable this way, so they should not get the entry. People need to control offline copies one song at a time, not only a whole album at once.

BaseMediaItemMenu now builds the song menu from the mediaId. It offers play next and enqueue when given, like or unlike through Database.likedAt, add to playlist, go to album, the artists loaded through Database.songArtistInfo, and the information page. Each entry but "Add to playlist" is wrapped in close so the menu shuts after a choice. Nothing here reads the song's MusicVault state, so the menu cannot tell whether a downloaded copy exists.

To decide which entry to show, I collect Database.song(mediaId) as state, alongside likedAt and keyed on the same mediaId. If song?.musicVaultState is COMPLETED, the menu shows "Remove download", which calls MusicVaultRepository.remove(mediaId). That deletes the audio and thumbnail files, clears the row, and emits DownloadRemoved so the player service can put the stream back. Otherwise the menu shows "Download", but only when the item is neither local (isLocal) nor a "webdav:" id, because the repository fetches from YouTube's player streams and those ids have none. Both entries sit after "Add to playlist" and before the album and artist entries, and both use close like the album and artist entries.

A DOWNLOADING song does not match COMPLETED, so it still shows "Download". A second tap would probably start a second download of the same song. I will not claim that is harmless. Whether the entry should be hidden while a download runs needs a decision. A song may also have no row in the database yet, because a menu can be opened from search results. For that case I build a Song from the id, title, artists text and albumId that the menu already receives, and download() inserts it. That fallback has no thumbnail URL, so no cover gets fetched. I pass the stored song when one exists so its fields are kept.

I could launch the download from a composable scope in the menu, but the menu closes right away and that scope would be cancelled. The repository's own SupervisorJob scope lets the work outlive the menu, and the album screen's "Download" button uses that same scope. The doc comment of BaseMediaItemMenu should mention the new entries. I need Delete and Download icons and imports for Song, MusicVaultRepository and MusicVaultState.

The test downloads an album, then long-presses "Polar Night" and taps "Remove download". It should check three things. The media item's uri goes back to "nlAurora001". The song leaves the Downloaded list. Only the other two .wav files stay in outputDir. A check that local or WebDAV songs get no "Download" entry would also help.